The ranking list adapter, like the other list adapters in the find and mine features, still depends on a project-specific row holder type, ItemViewHolder, and an in-house image loader that resolves avatar URLs through UrlUtils. We want these adapters to use the list library's own view holder and the shared image-loading library directly. Rows should look the same as before: avatar, placeholder and error images unchanged. That lets the custom holder and loader wrappers be retired without one adapter lagging behind the others.

Today RankingAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. onCreateViewHolder builds an ItemViewHolder from find_item_ranking_list, and onBindViewHolder loads the avatar with ImageLoader.with(getContext()), using UrlUtils.resolve(rank.getAvatar()) and the iv_default_avatar drawable as both placeholder and error. The holder is only used through getView and the usual setters. The library's QuickViewHolder probably offers the same calls, so switching the generic type, the bind signature and the construction should be mechanical.

For images I'm calling Glide directly with the same placeholder, error and target view. For the URL I'm using StringUtils3.toImageUrl in place of UrlUtils.resolve, matching what the leaderboard adapter does. The other adapters in this set use StringUtils3.toUrl, and BlackListAdapter moves from StringUtils2 to StringUtils3. The real risk is whether toImageUrl handles a relative or empty avatar path the way UrlUtils.resolve did. A mismatch would quietly send rows to the error avatar, so I still need to check that. A null rank still returns early, so a recycled row keeps its old content as before. The current-user id is still read once at construction.

The same change goes to BlackListAdapter, both UserAttentionAdapters, and the liker-list adapter, which I'm renaming from UserAttentionAdapter to LeaderBoardAdapter because it binds LeaderBoardInfo. Call sites that construct it need updating. A test should bind a rank with a relative avatar and with an empty one and check the requested URL and the fallback drawable. It should also check that the views set up in onBindViewHolder still resolve through QuickViewHolder.getView.